The return-home comfort temperature check in the air conditioner device class is hard to follow. Its local names suggest the wrong thing: the cool-side setpoint is called a "lower limit", the warm-side setpoint an "upper limit", and the enable flags carry an unclear "emudigi" prefix that matches none of the settings they are read from. The control request helper also misspells its response-status variable. Make the names say what the values are and match the setting fields they come from. Behaviour must not change, so that later work on the mode decision is not misled.

judgeModeTemp reads three values under the read lock: the room temperature, gpsInfo.returnHomeCoolTemperature and gpsInfo.returnHomeWarmTemperature. It stores them as roomTem, lowerLimit and upperLimit. A second read takes returnHomeCoolTemperatureConditional and its warm counterpart into emudigiCoolEnable and emudigiWarmEnable. The cool branch fires when the cool flag is set and the room temperature is strictly greater than lowerLimit. It then sends COOL with lowerLimit as the setpoint. The warm branch fires when the warm flag is set and the room temperature is strictly below upperLimit, and sends WARM with upperLimit. So the "lower limit" really is the cool setpoint, and reading it as a floor gets the logic backwards. That naming is the whole problem here, and the code itself is correct.

I am renaming the locals after the fields they are read from: roomTemperature, coolTemperature, warmTemperature, coolConditional and warmConditional. I considered renaming toward "threshold" vocabulary instead, because the values act as thresholds in the comparisons. But they also go straight into decode01ValueOn as the target temperature. Naming them after the gpsInfo fields describes both uses and makes the lock-read destructuring easy to check against its source. The log strings still say "upperLimit" in the cool branch and "lowerLimit" in the warm branch. I leave them alone so this stays a pure rename. Their wording probably deserves its own look later.

In controlRequestCommon, responseStaus becomes responseStatus. It is a local var assigned in each branch, OK on success and AUTHENTICATION_401 or NG on failure, and returned at the end. The rename touches only that variable. The token clearing and the condition that picks 401 stay as they are.

Nothing about ordering or edge cases may shift. Cool is still checked first, so when both conditions hold only the cool keys go out. The comparisons stay strict, so a room temperature exactly equal to either setpoint matches neither branch. That returns the empty list, which the caller reports as a within-range result. In both branches, deviceInfo.isPowerSaving is still set to false before the three-key list is built. That ordering matters because each decode08Value call receives deviceInfo. The support check is also unchanged: the shorter two-key list goes out when either wind direction/speed or thermal image support is missing.

All of these identifiers are locals, so no callers elsewhere need updating. Other code may use similar "limit" names for these gpsInfo fields, and that still needs a look for consistency, but it is not required for this to compile.

Tests should fix the behaviour so the rename cannot drift. Room above the cool setpoint with the cool flag on gives COOL, and the setpoint passed is returnHomeCoolTemperature. Room below the warm setpoint with the warm flag on gives WARM using returnHomeWarmTemperature. With both conditions true, only cool keys are sent. Equality with a setpoint, or a cleared flag, yields an empty list. Full support yields three keys with isPowerSaving false. Missing either capability yields two keys. For controlRequestCommon, a successful post returns OK and the failure paths return AUTHENTICATION_401 or NG exactly as now.